The profile tests cover editing the name and choosing a default avatar, but they never check that the chosen avatar reaches the backend, and the step that taps "Next" right after picking an avatar can race the dialog, which enables that button a moment later. Uploading your own photo from the gallery, the other way to set an avatar, is not tested at all. I want the default-avatar test to wait for the choice to register and confirm the stored avatar. I also want a second test in which the customer uploads a gallery photo and the backend receives that file as their avatar.

Today the profile edit test opens the avatar dialog and waits up to 45 seconds for at least two avatars to load. It taps the second one, then clicks "Next" straight away, then "Save". After that it waits for the backend to store "Yilmaz" as the last name and for "Aylin" to appear on screen. Its only assertions are the first and last name. The avatar choice is exercised but never checked, so the test would still pass if the avatar were dropped on the way to the backend.

There is also a timing problem in that flow. Marking the selected avatar happens off the main thread, and "Next" stays disabled until it is done. Clicking "Next" immediately can hit a disabled button and quietly do nothing. I'll wait up to 10 seconds for a node that has the text "Next" and is enabled before clicking it. I'll also add an assertion that the stored avatar equals the backend's base URL followed by /static/avatars/female-2.png. Saving sends the avatar first and the name after, so once the last-name wait succeeds the avatar should already be stored. I'll note that order in a comment, because it is the reason no separate wait for the avatar is needed.

The gallery path needs its own test. It signs in a new customer, Anna Smith, and gives her an address through backend.user(me), because the form only saves when an address is present. It prepares a photo with photoFile("face.png"), opens the edit screen with the profile header's edit button, and opens the avatar dialog through the "Add photo" content description. The "+" in the dialog that opens the system picker has no text to match on. So I'll collect the dialog's descendants with the Button role, drop any node that carries a Text property, and take the one lowest on screen by boundsInRoot.top, which is where the "+" sits under the avatars. I then click that node by its id. A more stable matcher would be better if the button ever gets a label, but matching by position is what works now. If no such button exists, maxBy throws, which makes the failure obvious.

After the click I call waitForIdle so the picker request has gone out, and then answer it with scenario.pickImage(photo). That helper and photoFile come from the orders test package; I'll check how they stub the picker result before relying on them. The app copies the picked image into its cache before "Save" becomes usable. For that reason I wait up to 10 seconds for a "Save" that is enabled as well as clickable, instead of clicking right away.

The test should pin down that the backend's "avatarFiles" table gains an entry for this user, and that the recorded size equals the photo's length in bytes, which proves the actual file was sent. It should also check that the user's avatar now starts with the base URL plus /uploads/avatars/ followed by the user id and a hyphen. I match only the prefix because the rest of the name is probably generated. The wait for the upload uses the same 45-second budget as the other backend waits.

The file needs new imports: isEnabled, Role, SemanticsProperties, assertTrue, and the two helpers. I'll also update the class comment to mention the gallery upload.